The courier API interface declares every endpoint with cryptic one-letter annotations and return types (`o`, `f_2`, `a`, `t`, `p`, `b` and similar) imported from packages that do not match Retrofit's and RxJava's public names. Nobody can tell from the file which verb, body, header or query an endpoint uses. It probably also fails to line up with the repository and cache code that consume it. I want the interface written against the real Retrofit HTTP annotations and RxJava types, with every endpoint path and behaviour kept the same, so it builds and can be read and maintained.

Right now `ApiService` imports `i.a.b`, `i.a.p` and a set of `retrofit2.x.*` names, and uses them as method annotations, parameter annotations and return types. The names are unclear, and they probably do not resolve against the library versions the build depends on. The callers are moving to `io.reactivex.Single`, `Completable` and Store's `Fetcher`, so this interface has to speak the same types or the `fetch` overrides in `OrderCacheProvider` and the returns in `CourierRepository` will not type-check.

The meaning of each placeholder can be pinned from how it is used, not guessed. `o` sits on `login`, `set.push`, `change.status` and `update.location`, all of which take an `a`-annotated object, so `o` is POST and `a` is Body. `f_2` marks the endpoints with no body, so it is GET. `i_2("X-Refresh-Token")` matches the doc comment saying the token travels in a header. `s("id")` fills the `{id}` path segment, so it is Path. `t("count")`/`t("offset")` and `t("state")` are query strings, as the comments about count, offset and ShiftStatus.status say. `p<...>` wraps a response model, so it is `Single`. Bare `b` is described as completion-only, so it is `Completable`. I am only renaming: every path string keeps its `/v1.1` prefix, and every query and header name stays as it is.

I could wrap the odd names in typealiases and leave the annotations alone. That would hide the problem instead of fixing it, even though Retrofit would still recognise aliased annotations through reflection. Writing the standard names directly is the only option that leaves the HTTP contract readable.

A few endpoints need care so their behaviour does not drift. `refreshToken` stays a GET, even though a POST might look more natural. `changeWorkShift` also stays a GET that carries its state as a query parameter. `getFinishedOrders` keeps the Kotlin parameter name `finishedCount` but still sends the query name `count`, as its comment says. The Completable endpoints must not gain a response type. Beyond this file, the repository and cache provider need the same import changes. The repository's `AuthRequest` construction and the Moshi field annotations are also being touched and still need a look. Any other file importing the one-letter RxJava names probably needs the same treatment.

A test should put the interface behind a mock web server and check the recorded requests. Login and set.push should be POSTs with JSON bodies. Refresh should be a GET carrying the `X-Refresh-Token` header. Active and finished orders should send `count` and `offset` as queries. Order info and change.status should put the id into the path, and change.work.shift should send `state` as a query. The test should also confirm that the Single-returning calls emit the parsed model and that the Completable calls complete on an empty 200.